The open purchase balance for a colour/size grade is wrong in two ways. First, purchase needs whose deactivation flag was never set are left out of the open-need sum, even though the need listings treat them as active. Second, the open-order balance inflates the ordered quantity whenever an order item has more than one receipt line: an item of 10 with two receipt lines counts as 20 ordered. The balance should count never-flagged needs as open, and count each item's ordered quantity once no matter how many receipts it has. Buyers rely on this figure when deciding what to buy.

The open-need sum takes NecessidadeCompra rows joined to gradeCor and empresa. It projects the sum of quantidadeNecessidade and filters on no generated itemCotacaoCompraGerada, the given grade, the given company, and desativarNecessidade not equal to 1. The existing comment admits the gap. In SQL a null flag makes "<> 1" unknown, so those rows drop out, while the listing queries pair the same inequality with an isNull alternative. A need nobody ever flagged is plainly active, so this sum disagrees with what the user sees in the lists.

The fix here is to match the listings exactly: a disjunction of ne on the flag and isNull on the flag. I could make the column non-null with a default of 0 instead, but that is a schema and data change and would leave the query relying on data hygiene. The disjunction keeps this method consistent with the listing queries and needs nothing else. The comment then has to say the opposite of what it says now: null is matched on purpose, as in the listings.

The open-order method has a harder problem. It starts from OrdemCompra, inner joins itemOrdemCompra, its gradeItemOrdemCompra and gradeCor, and left outer joins itemRecepcaoMercadorias and gradeItemRecMercadorias so that orders with nothing received still count. In the same row set it sums itemOrdemCompra.quantidadeTotal and the received quantity. Because each receipt grade row repeats its item row, quantidadeTotal is added once per receipt grade line. The comment even gives the example of 10 turning into 20. The received sum is what the outer joins exist for. The ordered sum is what they corrupt.

I considered dividing by a count, or some distinct trick in the projection, but Criteria projections do not express "sum of distinct item quantities" safely, and two items with equal quantities would collapse anyway. The simplest correct approach is to leave the joined query for quantidadeRecebida and compute the ordered total with a second Criteria on OrdemCompra. That query has the same inner joins and no receipt joins. It filters on statusOrdemCompra.status equal to 0, itemOrdemCompra.fechado equal to 0, the grade and the company, which probably matches the filters the joined query already uses. I need to check that those restrictions really line up with the existing query, or the two halves of the subtraction would cover different orders. The extra round trip is cheap next to a wrong number.

Edge cases: the second query is an aggregate without GROUP BY, so it returns one row, but its sum is null when no item matches. I map null to 0.0 the same way the existing code does for ret's entries. The HashMap from the joined query still supplies quantidadeRecebida with its null handling unchanged. The result is still total minus received. The old line that read quantidadeTotal from ret goes away, and the comment about the joins should now say that the ordered total comes from a separate query without receipt joins.

For tests, the service-level balance through ServiceNecessidadeCompra.FIND_SALDO_COMPRA_ABERTO_GRADE_COR is the right place to check. One test inserts a need with no deactivation flag set and asserts that the open balance includes its quantity alongside the existing fixture data. Ideally another covers an order item with two or more receipt lines and checks that its ordered quantity is counted once.